When scanning the network in dark theme, other devices' rows sometimes show the tips image that belongs only to the user's own device. This happens after scrolling. Those rows should never show that image, so the list does not mislead users about which device is theirs.

In `convert`, the own-device branch calls `holder.setGone(tv_name_tipsimg, false)`, at least in one of its sub-cases, to show the tips image. The branch for other devices only sets `mTvDeviceType`'s text colour: white on the dark theme, black otherwise. It never touches the image's visibility. Because the adapter recycles holders, a row that was last bound as the own device keeps its visible tips image when it is rebound to another device. In the dark theme I will hide the image explicitly with `setGone(..., true)` next to the white colour. I will not rely on a layout default, because recycled views do not go back to their inflated state.

I am changing only the dark-theme branch. Whether the light-theme branch can show the same leftover image still needs a look. A test should bind an own-device item and then another device to the same holder in dark theme, and check that the tips image is gone.